On the Haitao web detail screen, tapping the direct-link button does nothing, so users cannot open the product's direct link. Also, when a detail or link request returns something the screen cannot handle, it fails silently. Users should see the usual network-error toast instead.

The click handler `onViewClicked` is bound through `@OnClick(R.id.direct_link)`. That handler checks `clickDirectUrl` and shows "直达链接出现错误" when it is empty, so the logic itself looks fine. The likely cause is that the id does not match the button in the layout, which is probably `clickDirect`. Butter Knife then never wires the tap. I want to point the annotation at `R.id.clickDirect` instead of renaming the view, because other code or the layout probably already uses that id. I still need to confirm the id in the layout file.

Separately, both request callbacks in this activity wrap their parsing in try/catch blocks that swallow exceptions. A malformed body leaves `clickDirectUrl` or the content unset, and nothing tells the user. I'll show the same "网络断开，请稍后再试" toast that the sibling activities use in their `onError` handlers, so the behaviour stays consistent. A test should check that tapping the button fires the handler, and that a broken response body shows the toast.